On the data screen, pressing "Read sessions" a second time does not always reflect what is actually on the logger. If sessions were deleted or changed on the device after the first read, the table and the "available" count keep showing the old data. The same goes for opening the remote session picker. A read the user starts explicitly should always go to the logger. Confirming a choice in the session picker may still answer from what was just fetched, because that list was loaded moments earlier.

Every read on this screen goes through the local `read` helper. That helper calls `SessionGetLaunchRunner.launch` with `forceRefresh = false` hard-coded. So the read button, the picker-opening read and the read after confirming a session choice can all be served from whatever the runner has cached. Once the logger's contents change, the user has no way from this screen to see the new state. Re-pressing the button just returns the stale catalog.

I could flip the constant to `true` everywhere, but the read after `onConfirm` in the picker follows directly from `onOpenRemoteSessions`. That read has just refreshed the catalog, so going back to the device there adds a slow round-trip for no benefit. I'd rather make `forceRefresh` an explicit, required parameter of `read`, with no default. Then each call site has to state its intent. The button and `onOpenRemoteSessions` pass true, and the confirm path passes false. I'll leave a short comment on `read` explaining that split. `selectedSessions` and `onDone` keep working as before. The picker still opens only when `ctl.catalog` is non-empty after the forced read, which now means non-empty on the device.

The test should pin down the user-visible behaviour. Read once with a `SimulatedLogger`, check the table fills and header sorting still works, and confirm session cells are present. Then clear the logger's sessions, press the read button again, and wait for the session cells to disappear. It should also assert that the "available" count text for the old number is gone. That proves the second press actually reached the logger and was not answered from the cache.